The signal tree's lookup API is being unified across the codebase, but the Tcl command layer still uses the old lookup names. It still looks up signals and signal buses by name, and finds the signal sitting on a package pin, through the older calls. Other callers such as selection references, analysis items and property panels are moving to the consolidated lookup methods. The Tcl commands need to use the same names so the code keeps compiling and behaving the same. That covers resolving objects by name, creating signals, picking unique basenames, and checking whether a package pin is placed or routed.

In the Tcl command class, the signal tree is reached through floorplan.getNetlist().getSigTree() in six places. Three of them resolve named selections and build unique basenames for buses and signals, using findSignalBus and findSignal. One fetches the newly created signal after the four Tcl commands succeed, also through findSignal. Two more decide whether a PackagePin counts as placed or fully routed, using findSignalAt(floorplan, pkgPin). Other callers are switching to getSigBusByName, getSignalByName and related calls such as getPackagePinOf and getSignalsOfPin. So this class is one of the call sites left on names the signal tree probably no longer offers under the old spelling.

My approach is a pure rename at each call site: getSigBusByName, getSignalByName, and getSignalOfPin(floorplan, pkgPin) for the pin case. The arguments and the handling of results stay the same. The null checks before adding to the selection set remain. The assert on the created signal remains. The unique-name loops still treat non-null as "taken". The pin predicates still need a non-null signal plus a port terminal, or a fully routed port terminal. I keep the change mechanical rather than reworking logic here. The aim is to match the API, not to change semantics. I still need to confirm that getSignalOfPin returns null for an empty pin just as findSignalAt did, because both predicates depend on that.

Other places in this class may use old names too, and I should search the rest of it for leftover calls before building. A test should check a few things. Name resolution should find an existing bus and signal and skip unknown names. The unique-basename generator should step past taken names. The package-pin placed and routed checks should give the same answers as before, both for empty pins and for occupied ones.